Weight class, width class and embedding type (fsType) reported for TrueType fonts are wrong: they come from the wrong bytes of the OS/2 table. They should reflect the font's actual OS/2 values. Otherwise weight-based matching and embedding-permission checks misbehave. fsSelection and the longer-table fields must stay correct.

Right now the OS/2 parsing skips 62 bytes to fsSelection and reads it. It then skips 4 bytes and reads two shorts. Only after that does it read weight, widthClass and fsType. Those three reads land on the fields that follow the two shorts, which are probably the typographic line gap and the Windows ascent and descent. They are not usWeightClass, usWidthClass and fsType, which sit right after the version and average char width at the start of the table. So I move those three reads up front: skip 4, read the three values, then skip 52 to get back to offset 62 (4 + 6 + 52) before fsSelection.

I could have rewritten the whole walk around explicit offsets. But the `maxPos > 86` branch relies on the stream's position after the trailing fields. So I keep three throwaway reads where the old ones were, and the later skip of 8 and its reads stay aligned. The sibling parser follows the same layout and needs the same correction. A test should load a font with known weight (say 700), width and fsType values and assert all three. It should also confirm fsSelection and the extra fields for tables longer than 86 bytes still match.